The address picker popup loads provinces and cities from the server one wheel at a time. If the user scrolls quickly, replies to older requests can come back after newer ones. A wheel then shows rows for a parent the user already moved away from. Each wheel should only ever show data for the current selection above it.

Right now `load(level, fid)` sends a request to "api/provinces" or "api/cities" every time. The success callback fills in the wheel at `level` no matter how old the request is. Nothing links a reply to the selection that asked for it, so when replies come back out of order, the wheel shows whichever one arrives last. That leaves the child wheels out of step with their parents. Cancelling the network calls would depend on RestClient supporting cancel, which I would need to check. Keeping a counter per wheel needs nothing new.

I plan to keep a sequence number for each wheel. When a wheel reloads, I bump the counter for that level and for every deeper level, because their old contents are now stale too. The callback stores the number it was sent with and returns early if that number is no longer current. The early return comes before the failure toast, so a stale error stays quiet as well. A test should send two requests for the same level, answer the newer one first, and check that the older reply does not change the wheel.